The GraphQL response adapters, CommentRef among them, take their adapter context as a RowBuilder and read the possible and skipped type sets from it. That does not fit the context type the rest of the adapter layer now passes. The adapters should accept that context type and read its type sets, without changing how a Comment typename is matched or parsed.

Today CommentRef.a takes an e_2 reader and an app.compose.util.RowBuilder, null-checks both, and reads __typename. If the name is present, it asks Colors.matchesType whether it fits the "Comment" set, passing rowBuilder.possibleTypes and rowBuilder.skippedTypes. On a match it calls reader.i0() and then reads the fragment. Otherwise onCommentData3 stays null. The context these adapters should receive is probably u7.t_2, whose type sets sit in fields named L and M. Those names are unclear, so I need to check which field is the possible set and which is the skipped set. I could leave RowBuilder in place with a conversion at each call site, but CommentOrNull, CommentHolder, CommentEdge, CommentNode, PostNode and PostRef follow the same pattern. Switching the parameter type and field reads in all of them keeps them consistent.

Only the types change. The null checks, the "adapterContext" label, the i0-before-fragment ordering and the null result for an unmatched type stay as they are. Other callers and the fragment adapters that receive rowBuilder, such as PlainFragmentAdapter and FavoriteField, probably need the same parameter type, so I'll check them. A test should cover three cases: a "Comment" typename fills onCommentData3, an unmatched name leaves it null, and a missing __typename throws IllegalStateException.